This PlaylistManager service needs to move to the revised Playlist expander and loader API that the other PlaylistManager variants are adopting too. Right now it calls builder and loader methods and copies expander fields that no longer line up with that API, so it will not compile. Expanding and loading playlists must keep working exactly as they do now.

Today the expand path copies description, category, source and version from currentPlaylist onto expandTask, then calls addTracks with the file paths, titles, descriptions and track types before build(). The load path calls loadTask.load and bails out if isCancelled() or isFailed(). If the age is within maxAgeMillisecs it turns the loader into a playlist with createPlaylist(this). The shared Playlist classes are being reworked, and the sibling managers are moving to expand(...).build(), hasFailed() and toPlaylist(this). In those managers the fields dropped from the expander (artwork, coverArt, the pattern fields) are no longer assigned. I'll follow the same shape here: call expand, check hasFailed, call toPlaylist, and stop copying source and version, which the expander probably no longer accepts.

Description and category are still copied. I'd check that the new expander keeps category and that source and version are carried some other way or are really gone. Otherwise the expanded playlist quietly loses them. The age check stays the same: a non-positive maxAgeMillisecs accepts any age, and a negative age is rejected. A test should expand a playlist and confirm the tracks, description and category. It should also cover a cancelled or failed load, and show that a fresh file gives FRESH status and calls AudioService.onPlaylistLoaded.